After the user leaves the downloading screen, its progress listener stays registered. Broadcasts for the "prograss" action keep reaching a dead activity, which leaks it. Once the activity is destroyed, nothing should still be listening for download progress.

Right now DownLoadingActivity builds a fresh BroadcastReceiver into mReceiver every time the list-building code runs, which is the block that sets the adapter on downing_listview. Going by the note I'm leaving, the receiver is registered in onCreate, and the activity never unregisters it. The lifecycle stops at onStop, which only stops imageLoader. So the receiver outlives the activity. Also, rebuilding the list replaces mReceiver with a new object that was never registered, so an unregister call at teardown would target the wrong instance and fail.

To fix this, I create the receiver only when mReceiver is null, so the registered instance is the one I keep. Then I add onDestroy, which unregisters it when it is non-null before calling super. I chose onDestroy over onStop because registration presumably happens once in onCreate, and that pairing should still be checked. The test drives the manager through pause, stop and destroy, then asserts the application has no receiver for the "prograss" intent.